When a request succeeds but the activity that made it is gone by the time the result arrives, the owner's write lock is never released. That owner's later writes stay blocked. The lock should be released on every path, whether the request succeeds or fails, and whether or not the activity is still alive.

In `request`, the call runs on `IO` and posts the result back to `MAIN`. On failure the posted runnable always does `WRITING.remove(key)`, so the lock is freed even if the activity is gone. On success it only calls `done.run(result)` when `alive(act, key)` holds, and the done callback is expected to release the lock. If the activity has died, nothing runs, and the `key` entry probably stays in `WRITING` for good. That blocks later requests for the same owner.

The smallest fix mirrors the failure branch. When the activity is not alive, remove the key right there on the main thread. I keep release inside `done` for the live case rather than always removing after `done.run`, because the callback owns the lock's lifetime and may hold it past its return. The doc comment needs updating to match. A test should finish the activity before a successful result is posted and check that `WRITING` no longer contains the key.